Several methods on the InnerDirectAction interface have parameter names that do not describe what callers actually pass. This makes implementations and call sites hard to read. The names should reflect the real arguments, with signatures, types and behaviour left unchanged.

The interface declares dispatchBackPress with a boolean named isCheckManager. Callers use it to say whether the player should be triggered, so I am renaming it triggerPlayer. showAuthZhiFuBaoPage takes four generic names (key, value, key1, value2) that hide what the strings are. They are the request params, the price, the Alipay id and the order id, so I am naming them that way. showAuthTaoBaoPage is declared with pageUrl, width, title, alibabaUrl and a login request code. What actually flows through it looks like an item id, a quantity, a sku id, extra params and a type.

Parameter names are not part of a Java method signature. The types and their order stay exactly the same, so implementers and callers keep compiling and nothing else has to change. Implementing classes may still use the old misleading names, and they probably deserve a look. A test is of little use because behaviour does not change. A build of every implementation is the real check.